The configuration value classes pass bare numbers both as their type identifier to the base constructor (5 for an enum, 2 for an integer, and so on) and as error codes when they throw exceptions (1, 3, 12, 16 and others). Nobody reading GCEnumValue or its siblings can tell what "throw new GCVArgumentException(16)" means without looking up a table elsewhere, and a mistyped number would go unnoticed. I want every type identifier and error code in these classes to be expressed by a readable name, with the numeric values, and so the behaviour seen by callers, left exactly as they are.

Right now GCEnumValue hands the literal 5 to the GCValue constructor in both of its constructors, and every failure path throws with a raw int. The missing display-name attribute on an enum choice throws 11. An empty choice value throws 1. parseValue reports a blank string as 1, an empty choice list as 12 and an unknown choice value as 3. Both insertion-point failures use 16, as does the null choiceMap case. A duplicate value throws 13, and toXml uses 1 and 12 for the same conditions as parseValue. The sibling classes follow the same pattern: integer is 2, real is 3, boolean is 1, and GCSubordinates compares getType() against 9, 1, 5 and 7.

The trouble is only readability and the risk of typos. The numbers carry meaning that lives somewhere else. The same number means different things depending on context: 3 is the real type and also "out of range". A reviewer can't check a throw site without a lookup. So I'm giving each number a name: type codes become TYPE_ENUM, TYPE_INTEGER, TYPE_REAL, TYPE_BOOLEAN, TYPE_GCV_REF and TYPE_GROUP, usable unqualified from the value classes and from GCSubordinates. Error codes become GCVException.ERR_VALUE_NULL, ERR_VALUE_INVALID_CHAR, ERR_VALUE_OUT_OF_RANGE, ERR_VALUE_INCOMPLETE, ERR_MISSING_DISPLAY_NAME, ERR_MISSING_ENUM_CHOICES, ERR_DUPLICATE_ENUM_CHOICE, ERR_INSERTION_POINT_NOT_FOUND, ERR_BAD_RANGE_VALUE, ERR_MISSING_ACTIVE_VALUE and ERR_INVALID_ACTIVE_VALUE.

I'm keeping these as int constants rather than switching to a Java enum or typed error objects. The exception constructors and getType() already take and return ints. Callers elsewhere probably compare or map those ints, and the code still uses raw HashMap and LinkedList, which suggests an older language level. Named ints change nothing at the call boundary. Each constant must hold exactly the number it replaces. The point is that behaviour does not move, so any code that switches on a code or turns it into a message keeps working.

A few spots need care so I don't "fix" behaviour by accident. In the enum constructor, a missing display-name gives the display-name code, but an empty element text gives the null-value code, and that split has to stay. parseValue checks blankness before the empty choice list, and that order stays too. The validation near the end of GCEnumValue throws GCValueParseException without passing this, unlike parseValue. I'm only renaming its code. In GCIntegerValue, the all-digits overflow case and a lone "-" deliberately report out-of-range, and I'll keep that. GCRealValue has an incomplete-value case for a trailing dot.

Beyond these classes, the constants have to be declared where every user can see them. The type codes probably belong on a common ancestor of GCValue and GCParent, since GCSubordinates uses TYPE_GROUP unqualified. The error codes belong on GCVException. Other files that still pass bare numbers, including whatever defines types 4, 6 and 8 and the error codes between the named ones, need a look so the pattern ends up consistent. Any message table keyed by these numbers should stay aligned.

A test should pin the numeric values of every new constant to the old literals: TYPE_ENUM is 5, ERR_INSERTION_POINT_NOT_FOUND is 16, and so on. It should also check a few behaviours end to end. A new GCEnumValue's getType() should equal TYPE_ENUM. parseValue("") should give ERR_VALUE_NULL. On an enum with no choices, a non-blank value should give ERR_MISSING_ENUM_CHOICES. An unknown choice should give ERR_VALUE_OUT_OF_RANGE, and a duplicate append should give ERR_DUPLICATE_ENUM_CHOICE.